Several classes in the ORB and log code look up class objects by string name, cache them in static fields, and wrap the failures in helper methods. This is verbose and fragile, because a renamed class only fails at runtime. Class references should be plain compile-time literals.

In RequestHandler, the static log field is built by checking whether requestHandlerClass is null and, if so, calling classForName("keel.orb.RequestHandler"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move would compile cleanly but break at class initialization. The static cache and the helper add nothing that a class literal doesn't already give. Writing Log.get(RequestHandler.class) lets the compiler check the reference, resolves it to the same Class object, and lets me delete requestHandlerClass and classForName outright.

Requester, ProxyFactory, ORBProtocol and Log's ClassHolder follow the same pattern, so I fix them together. Each one switches to literals such as Object.class, RemoteObject.class and Serializable.class. ORBProtocol needs an import of java.io.Serializable for that. A test should confirm that the logger is still obtained for RequestHandler and that proxy and Object-method dispatch still resolve correctly.